When a wave from one arrow rain kills a player who has a rain of their own still pending, the server's rain tick breaks. The death clears that player's rains while the tick is still walking the same collection of rains. A caster dying under someone else's rain is ordinary in PvP and group play. It should simply end the dead caster's rain mid-tick while every other rain keeps going. It should not crash or corrupt the tick.

In ArcherSpellManager's tick, RAINS is advanced with a single removeIf call. tickRain both advances a rain and reports whether it should stay. A wave's damage can kill a player, though, and a dying caster's rains are cleared through stopAll, which removes entries from RAINS. That modification lands in the middle of removeIf's own iteration. At best that is a concurrent-modification failure. At worst a rain gets ticked after its owner is gone. I don't want to move the stopAll cleanup out of the death path, because other callers probably rely on it. So the tick has to tolerate RAINS shrinking under it. I plan to walk a snapshot copy of RAINS. Before ticking each rain I check that it is still contained, so a rain removed by a death earlier in the same pass is skipped rather than fired once more. Finished rains are removed from the live list by reference. The CHARGES loop already works through its iterator for a similar re-entrancy reason, so I leave it alone.

The test should reproduce the real case. In the existing arrow_rain scenario, I add a second player, Carol, standing under the cast area with 1 health and no food. She gets a rain of her own started far away at (30, 0, 30) through startRain, so it is still pending when she dies. After the rain ticks, the cast must still log ArrowRainPacket and still hurt the zombie underneath, and Carol must be dead. Afterwards I discard her so she doesn't leak into other tests.